Deleting an entry from the text translation history still goes through the project's custom coroutine launcher, which takes opaque positional arguments (a null, a 0, a 3). Deletion should start in the history activity's lifecycle scope with plain Kotlin coroutines, so the code is readable and the old helper can be dropped.

Today ItemClickListener's fallback branch casts owner to TextTranslationHistoryActivity and calls CoroutineLauncher.launch with lifecycleScope, null, 0, a DeleteHistoryLambda built from position, the activity and the bean, and then 3. What those extra arguments mean is unclear, and the same launcher is being replaced by lifecycleScope.launch in other places. I switch this call to lifecycleScope.launch, invoke the lambda inside the coroutine body, and import kotlinx.coroutines.launch. DeleteHistoryLambda now lives nested in HistoryItemMenuHandler, so the import has to change too.

Inside the launch block, `this` would mean the CoroutineScope and not the activity. So I pass `this@apply` to keep handing over the activity. The lambda is called with plain `()`, which means it has to be a suspend function type or have an invoke operator. I still need to check its signature. I also need to look at what the dropped numeric arguments did, such as dispatcher or start mode, because those could change behaviour. A test should confirm that clicking delete removes the row at the right position.